Calling AudioHelper.startRecord a second time, before stopRecord, leaves the first recorder running, so it keeps holding and reading the microphone. Also, when the microphone cannot start, startRecord still returns the successful create code and keeps the audio handle. A second call should stop the earlier recording, and a failed microphone start should be reported to the caller and leave no handle held.

Today startRecord destroys an earlier sid through SCYMTAudioDestory, but it never touches the existing recorder. start() then overwrites the field with a new AudioRecorder, so the old one keeps running with nothing left pointing at it. The fix is to call recorder.stopRecording(true) first, before the old sid is released, whenever recorder is non-null. On the second problem: start() catches SpeechError, logs it, and returns nothing, so startRecord returns error[0], which is still 0, and the sid stays allocated even though no audio will ever arrive. I change start() to return an int. On a SpeechError it calls stopRecord() to release the handle and returns e.getErrorCode(), and otherwise it returns 0. startRecord stores that result in error[0], which keeps the single return path that already exists. I still need to check that stopRecord behaves correctly while the recorder failed to start.

The test should call startRecord twice, then stopRecord, and then check that the mic read count stays flat over time. A recorder left running would keep reading. Mic has to keep its byte counter across calls for this, so it becomes a static counter that can be read back.